On the TB2213 light settings screen, the light type shows blank, and the light-type picker offers blank entries when the device has no display text for those enum values. The raw enum value (e.g. "led", "incandescent", "halogen") should appear instead, so users can see and choose the type.

In updateLightType, the light type status is whatever Utils.getEnumDpText4Device returns for the channel's DPID_LIGHT_TYPE1/DPID_LIGHT_TYPE2 dp. doLightType builds picker labels from the same call with an elvis fallback to the raw value. The fallback probably never fires. When the device has no text for a value, the lookup likely returns an empty string rather than null. So the status field comes out empty and every picker label is blank, and picking a row writes an empty label into lightTypeStatus.

The fix is to treat an empty lookup result as missing and use the raw value in both places: the incoming value in updateLightType, and the enum's toString in doLightType. I'm using ifEmpty rather than a null check because emptiness is the real signal here. Real translations stay as they are. A null value still gives "" through the existing outer elvis.

A test should open the TB2213 panel, go through the light screen to the settings screen, and check two things: that "led" appears on the settings screen, and that the picker's items are exactly "led", "incandescent", "halogen".